In InformationTest, the step that deletes an item from its menu can wrongly pass or fail on a stale toast. An earlier step, the comment's 删除成功, leaves a toast behind that the deletion check may pick up. Each step's toast check should see only the toasts raised by that step.

In this test, the item is commented on, shared to WeChat (the test asserts the WXSceneSession scene, the title 换季换胎 and the webpage URL), and then deleted from its menu. The deletion runs iv_right_bt, then llDelete, then bt_sure in the dialog, and afterwards the test expects the item to leave the list. The toast from deleting the comment, 删除成功, is still in the recorded toasts. So a wait for the deletion's confirmation could probably match that old toast before the real delete request has come back. That would let the test race ahead, or assert against the wrong message.

JobTestBase is also to mark toasts after login, so that messages such as the code's 操作成功 don't leak into later waits. The fix here is the same: call markToasts() just before opening the detail menu, so that only toasts raised after that point count. The alternative is to filter toasts by exact text, but that would still match the comment's 删除成功 if the delete toast uses the same words, so a mark is the cleaner cut. The test still has to show that the item leaves the list only after the deletion's own reply arrives.